On the location-selection map, the blue my-location dot is never shown, even after the user grants fine or coarse location permission. The permission check always takes the same path, so the map's my-location layer never turns on. It should turn on whenever either location permission is granted, and the click listeners and button setup should keep working as they do now.

In the `1` branch of the map-ready handling for `SelectLocationActivity`, the condition is "neither permission granted, or fine granted, or coarse granted". That is true in every permission state, so the if-block always runs. The block sets the my-location button click listener and the map click listener, hides the button when a manual location was requested, and looks up a location through `mapPresenter`. The only call to `map.setMyLocationEnabled(true)` sits in the else branch, which can never run. So the layer is never enabled.

I could keep the branch and fix the condition to a plain "either permission granted" check. But then listener and button setup would run only with permission, which changes behaviour for users who deny it. Instead I'll narrow the condition to fine-or-coarse granted, enable the layer inside it, and move the existing setup into an unconditional `run` block. That block runs no matter what, just as it does today, and the dead else goes away. A test should check that the layer is enabled with fine only, with coarse only, and with both, and not enabled with neither. It should also check that the listeners are still set in all four cases.